Several Fiori controls misbehave in small but visible ways. Closing a filter with pending changes asks whether to discard them, but "cancel" closes the filter anyway. A recycled attachment row bound to an attachment without a name keeps the previous title. A switch or filter cell marked not editable in XML ends up enabled. Any child view asking a list not to intercept touches crashes when the list has the item-touch listener. Check-list rows, filter items, the attachment layout switcher's icon and the avatar's resizing need checking too. Each fix should have a regression test.

The filter dialog is the clearest case. In FilterDialogFragment.dismiss, when filterHasChanged() is true and a dialog exists, an AlertDialog asks whether to discard the changes. Both button handlers end by calling FilterDialogFragment.super.dismiss(). One dismisses the prompt and the other cancels it, but both close the fragment. So "cancel" is really a second discard button, and the user loses the edits they just said they wanted to keep. The fix is to drop the super.dismiss() call from the cancel handler so it only cancels the prompt. The comments describing "both buttons close the fragment" have to be reworded to match.

AttachmentAdapter only calls titleView.setText when the title is non-empty. A null or empty title is normalised to "" and then skipped. A recycled holder therefore keeps showing the last attachment's name. Always setting the text, even to "", clears it, and the caption logic below stays as it is. FioriItemTouchListener.onRequestDisallowInterceptTouchEvent throws UnsupportedOperationException. RecyclerView passes every child's requestDisallowInterceptTouchEvent on to its item-touch listeners, so an ordinary child such as a scrolling view or a pressed button crashes the list. This listener never intercepts, so an empty body is the honest behaviour. The method stays final, and the class comment should say only onTouchEvent throws.

SwitchFormCell reads the editable attribute and then calls setEnabled(a.getBoolean(0, true)). The enabled attribute defaults to true, so leaving it out silently overrides isEditable="false". I could reorder the calls, but defaulting the enabled attribute to the current isEnabled() keeps the existing rule that an explicit enabled value wins. It also stops an absent one from undoing editability. FilterFormCell probably has the same kind of problem with isEditable from a layout, which still needs a look.

Other parts probably live in files I still have to open. FilterFormCell apparently restyles items other than the one checked, so checking the third option must leave the first item's background drawable the same instance. CheckListFormCell must toggle a row's value on a click and show no toggle label text. The attachment cell's viewSwitcher needs a drawable from the start. AvatarView.setImageSize has to request a layout when the size changes after layout, or the view keeps its old bounds. Separately, the annotation text tool's icon must stay a bar after a colour is picked instead of turning into the pen's triangle.

The edge cases are mostly about state that outlives a single bind or click. The attachment test binds a holder to position 0 and then rebinds it to position 1 after nulling that file's name. It restores the name afterwards so the rest of the test still sees two named files. The filter test loops over the negative and then the positive button on the same dialog. That proves cancel leaves the fragment added and a later discard removes it. TestFilter has to become open so a subclass can force filterHasChanged() to true.

The tests should pin these points down. Cancel keeps dialog.isAdded and discard clears it. A nameless rebind shows "". The check-list value becomes exactly ["Cost"] with an empty toggle label. The filter value is [2] with the first item's background untouched. Read-only attribute sets yield disabled FilterFormCell and SwitchFormCell. isLayoutRequested is true after resizing the avatar. requestDisallowInterceptTouchEvent(true) on a RecyclerView with the listener returns without throwing.